The pre-subscribe account data now exposes its "is this a FastBull platform" check as a method instead of a stored flag. The copy-trade pre-subscribe presenter must use that check so it keeps choosing between in-place subscription and the confirm page correctly.

Right now ImpPreSubscribePresenter reads `isFastBullPlatform` as a property on `preSubscribeAccountBean` in two places. One is inside the callback after the detail load. The other is the else branch, which does nothing until a detail load has succeeded. When the check is true, the presenter calls `subscribeFollow(data.accountId, toAccountId, it.userId)`. Otherwise it calls `view?.p2vGoToConfirmInfoPage(data.accountNum ?: 0, toAccountId ?: 0)`. The bean's check is becoming a function, probably because it is now computed from other fields rather than held as a flag. The property reads will no longer compile or mean the same thing, so both sites have to call it instead.

I am keeping the branching and arguments exactly as they are. Only the form of the check changes, so the null-bean case still does nothing. Any other readers of the bean probably need the same update, and I still need to search for them. A test should cover three cases: a FastBull bean routes to `subscribeFollow`, a non-FastBull bean routes to the confirm page, and both paths behave the same.